The UI models nested in RankUiModel in RankViewModel have uneven names. The book row is RankBookViewUiModel, which carries a "View" it has no need of. The subtitle row is RankTypeSubTitle, which lacks the "UiModel" suffix that the book and footer models use. Give the book and subtitle models consistent names so the sealed hierarchy reads cleanly. Behaviour, including header and footer placement in the paging flow, must not change.

Today the paging flow from repository.getBookListFlow wraps every BookItemInRankList in RankBookViewUiModel. It appends RankFooterUiModel with FULLY_COMPLETE. When a subtitle is present, it inserts RankTypeSubTitle(content) as a header with SOURCE_COMPLETE. Each subclass sets its uiType in init: TYPE_BOOK for the book row and TYPE_SUB_TITLE for the subtitle, and the view type depends on that. Only the names are inconsistent. The footer already follows the "UiModel" suffix, so I rename the other two to match it: RankBookUiModel and RankSubTitleUiModel. I keep the TYPE_* constants and the terminal separator types exactly as they are.

I rename the classes rather than adding typealiases. Aliases would keep both spellings in use, and the point here is a single naming scheme. Anything that constructs them or matches on them by type has to follow the rename. The paging adapter and DiffUtil callback that bind RankUiModel probably do this, so I need to check and update them, and the same goes for any view holders. A quick check afterwards is that the list still shows the subtitle header when there is content and the footer only once loading completes. The uiType values also need to stay 1:1 with the existing view types so recycling still works.